The Wi-Fi upload handler cannot get at an uploaded item's temporary file through the plain FileItem interface. Small uploads that stay in memory have no such file at all. Every upload should be saved into the book directory, with any disk temp file cleaned up afterwards.

For each uploaded part, the server passes the item's stream and fileItem.getTempFile() to FileUtil.saveFile. The generic FileItem interface does not offer that call in a usable form. The items come from a DiskFileItemFactory, so they are probably DiskFileItem instances, which expose the backing file publicly through getStoreLocation(). I cast to DiskFileItem and use that rather than switching the whole loop to a different item type. I should confirm that the factory in use never hands back anything else, or the cast will throw.

getStoreLocation() returns null when an upload is small enough to stay in memory. saveFile currently calls tempfile.delete() in its finally block without a check, so it would throw on those uploads. I guard that delete against null and note in saveFile's comment that null means an in-memory item. Tests should cover a small in-memory upload that saves without error, and a larger disk-backed upload whose temp file is gone after saving.